When a shimmer placeholder starts, its root view is switched from important for accessibility to not important. When the shimmer stops, the root stays not important, so screen readers keep skipping that content. Stopping the shimmer should put the root's accessibility back the way it was.

Starting the shimmer checks whether the root view (view2) reports importantForAccessibility of 1. If it does, the method sets it to 2. Other modes are left alone. The stop path already restores the background and content description from tags on the view, but nothing records which root was switched. So after stopShimmer the root stays hidden from accessibility services. That is the cause: the switch has no undo.

I'll follow the pattern that is already there. Inside the same if block that switches the root, I'll store the root view in a tag on the shimmer view under R.id.importantForAccessibility. In stopShimmer I'll read that tag, and only when it is a View set it back to 1. A root that was never switched leaves the tag empty, and a stop without a start finds nothing, so neither one is touched. The start comment needs a line saying this. A test should pin down three things: a root at 1 goes to 2 on start and back to 1 on stop, a root in another mode keeps that mode, and stop works without a prior start.